The photo feedback adapter's callbacks are named backwards, which makes every screen that uses it read wrong. Tapping a photo's delete mark fires what is called a "photo click" listener. Tapping the add slot fires what is called a "remove" listener. The Chinese comments next to these fields say the opposite of the names: the "remove" field is described as the add-button click, and the "click" field as the delete-button click. The callbacks should be renamed so each name says what the user actually did, add or delete. Callers like the order appeal and stuff screens should read correctly, and no behaviour should change.

Right now the delete view in each photo row calls photoClickListener.onPhotoClick with the photo's relPath and the position captured at bind time. The add container and the add icon both call removeListener.onRemove with the photo view and the slot position. The Javadoc on bindListeners repeats the wrong name, and the field comments (添加按钮点击事件 over removeListener, 删除按钮点击事件 over photoClickListener) contradict the identifiers. The wiring itself works. The problem is only that the names are swapped against what they mean. Anyone reading OrderAppealActivity sees "onRemove" opening a picker and "onPhotoClick" removing a photo.

I could swap the two interfaces' meanings by pointing each view at the other's listener. That would keep the old names, but it would change the callback signatures that each view passes, a View for add and a path for delete, and every caller would silently break. Renaming is cleaner. The add path becomes OnAddClickListener.onAddClick(View, int) with field addClickListener and setter setOnAddClickListener. The delete path becomes OnPhotoDeleteListener.onPhotoDelete(String, int) with field photoDeleteListener and setter setOnPhotoDeleteListener. Parameter types and the null checks stay exactly as they are, so the runtime behaviour is identical. I also fix the bindListeners doc to say addClickListener.

Because the interfaces, fields and setters are all public, every call site has to move with them. OrderAppealActivity and StuffActivity both use the old setters and need updating. Anything else in the project that references OnPhotoClickListener, OnPhotoRemoveListener, removeListener or photoClickListener still needs a search, because any leftover will fail to compile. In StuffActivity the delete lambda names its first parameter "view" even though it receives a path string. That is cosmetic and harmless for this rename.

A test should attach both listeners and check two things. A click on the delete view should call onPhotoDelete with the relPath of the photo at that position. A click on either the add container or the add icon should call onAddClick with the photo view and the slot position. With no listener set, a click should do nothing. The existing note that positions go stale after a removal until rows are rebound is unaffected.